The district-selection code in MainActivity1 and the related screens is hard to read because several names point the wrong way. The field that holds the selected district id is called divId, as if it held a division. Comparators that sort villages, panchayats, blocks and financial years name their arguments range1 and range2. Local database helpers carry stray numeric suffixes such as placeData1 and placeData3. I want these names to say what they hold, used the same way across the activities, so the cascading location pickers are easier to follow and maintain. Behaviour must not change at all.

MainActivity1 holds a String field divId. The district spinner's selection listener fills it with district.get_districtId() after turning the spinner position into a list index. So the value is a district id, and the "div" prefix is misleading. It probably survives from a version of the screen built around divisions. AddPanchayat and AddVillage declare the same divId field and copy it into GlobalVariables.DistrictId, so a reader meets the same mismatch in three places. I'll rename it to disId everywhere. That keeps it short and matches the existing disspinner naming in MainActivity1. Renaming it to districtId would risk looking like GlobalVariables.DistrictId.

The sort comparators are the second problem. Each of them (Village by name, Panchayat by name, Block by name, Fyear by getFy) names its parameters range1 and range2. The name "range" has nothing to do with the data. I'll use first and second, which say plainly that these are the two items being ordered. UpdateSavedDetails has the same pattern on its Details comparators, and AddPanchayat has it for blocks, so I'll change those too. The comparison logic stays exactly as it is, compareTo on the same getters in the same order, so the sort order cannot change.

Third, MainActivity1 names its local PlaceDataSQL instances placeData1 and placeData3 in ShowPending, sendPending and the upload result handler. The numbers suggest there are other instances to tell them apart from, but each one is a fresh local in its own method. Calling them all placeData matches the other methods in the class that already use that name. I still need to check each method's scope to make sure a local placeData doesn't shadow a field or clash with another local of the same name. The ones I'm touching sit inside a try block, a plain method body, and an if block within the async result handling. I'll confirm that none of those scopes already declares placeData.

Fixing the names in the other screens matters as much as in MainActivity1, because otherwise the confusion just moves. In AddVillage the District locals are named division and div, so they become district. UpdateSavedDetails loops over Details with a variable called division; it becomes district. In PendingUploadListActivity, the Intent that opens UpdateSavedDetails is named iMultiPhoto, which is simply wrong; iUpdateSavedDetails describes it. AddVillage also has a separate divisionId field initialised to "0". I'll leave that alone here, because I haven't traced how it's used and it isn't part of the district-id mismatch.

A rename in an Activity can go wrong in a few ways. It can collide with an existing identifier. It can miss a reference and break the build. Or it can touch something outside the class by name, such as reflection, a saved-state key or a layout attribute. divId is package-private and probably only read inside each class, but I'll search the project for remaining uses before finishing. None of the renamed names appear as string literals, so intent extras like "KEY_PID" and the SQL queries are untouched.

There's no logic to unit-test, so the compile is the main check. Beyond that, a quick manual pass should confirm a few things. Picking a district in MainActivity1, AddPanchayat and AddVillage should still fill GlobalVariables.DistrictId where the screen sets it, and load the right block list. Village, panchayat, block and year spinners should still appear sorted the same way. Tapping a pending item should still open UpdateSavedDetails with its id. The pending count and the delete-after-upload path in MainActivity1 should behave as before.